The song queue screen is out of step with the rest of the player code. It holds its queue and now-playing state as a player-state type that does not match what the player screen, the list content and the scroll-to-current-track logic use. It builds its list from content that belongs to the KTV queue list, and its button, dialog and menu actions use types that no longer fit. The screen should build and behave as a queue screen: it shows the queue with the playing song marked, plays a tapped row, confirms before clearing, and offers per-song options.

Right now SongQueueScreen declares queueState and nowPlayingState as PlayerState, and the constructor takes both in that type. Inside the composable body it copies queueState into a local PlayerState and reads its queue to decide between the empty and filled layouts. The list body is remembered as a QueueListContent built from the clamped index, the controller, the focus requesters, the callbacks and several MutableState holders. The clear button's click, the clear dialog's dismiss and the two song-menu dismissals are each remembered once as a ValueAction with a small integer tag: 17, 14, 15 and 16. When an entry exists and the repository finds its song, the local that holds the resolved song is typed Track.

The problem is that these types don't line up with the code around the screen. The player's state is PlayerSettings everywhere else. ChunkReaderTask keeps its context as PlayerSettings, and the new list content and the scroll helper take PlayerSettings too. So the screen's fields, its constructor and its local state variable all have to become PlayerSettings. QueueListContent is the name the KTV queue list already uses, so the queue screen needs a list content of its own. That content walks state.queue, shows one row per entry with a play mark on the entry at currentIndex, gives listFocus to the selected row, and on a press sets selectedIndex, moves the controller to that position and calls onSongClick. The dismiss and click actions become ClickAction with the same tags, and the song local becomes Item to match what the repository path now yields.

I could rename the KTV list content and share it, but the two lists hold different data. The constructor this screen passes to it has a long, screen-specific shape. A separate class keeps the KTV list untouched. I keep the remembering pattern as it is: the clear, dismiss and menu actions stay keyless and are created once per slot, so they keep pointing at the same showClearDialog or menuIndex holder. Only the list content is rebuilt, when listChanged is true or nothing has been remembered yet.

Some edge cases need care. An empty queue takes the empty branch, which the player screen's helper draws as a focusable "queue is empty" note. The selected index passed to the list content is already clamped, so focus never targets a missing row. ListUtils.getOrNull on menuPosition can return null, and the repository lookup can fail. In either case the screen should fall back to the plain SongOptionsDialog for the entry rather than crash. In the compact layout, under 900 height, the panel sizes stay as they are.

Other pieces have to move with this. ChunkReaderTask becomes an Action that takes a MutableState and a PlaybackController, so the scroll-to-current-track path can run on the controller's scope. PlayerScreenKt needs the helpers the screen calls: unboxInt, scrollToCurrentTrack, the SongOptionsDialog overload that takes a QueueEntry, and the empty-queue note. The clear confirmation gets its own action. That action hides the dialog, stops playback, runs onClearQueue, and then either calls onClose or, when onClose is null, returns focus to the requester it is given. The other callers of ChunkReaderTask and of the old state type still need a look.

A test should pin down the list content's behaviour: the entry at currentIndex carries the play mark, the selected row requests listFocus, and a press updates selectedIndex, calls setPosition and fires onSongClick. For the clear confirmation, it should check the order of steps and the onClose-versus-focus branch. It should also check that a menuPosition outside the queue falls back to the plain options dialog.